The step-by-step route pager still speaks an older vocabulary than the shared navigation and transit models it depends on. Those models have been reworked: map commands, the active card/fragment state, and service lookup on the transit network now go by different names. As a result this fragment no longer lines up with the rest of the app. The step-through card should keep working as before. Paging to a step, or returning to the card, should still send that step's route to the map. Steps missing service data should still have it filled in from the network.

Today the pager does three things through the shared models. When a step is selected, it pushes that step's JSON to the map through navViewModel.getMapLegState(). In onResume it checks navViewModel.getActiveCard() against "stepthrough" before refreshing the peek height and re-sending the current step. When building steps, any leg without an attached service gets it from the TransitNetwork held in mainViewModel.getClusters() via getService(serviceCode). The surrounding code has moved to new names. The other files now call getActiveFragment(), findService(), iconDataForLine(), and AppComponents.bottomSheetHolder. The new stepthrough test waits on stateModel.getActiveFragment() and expects the step-through to command the maps. So this fragment has to follow the renamed API.

Inside this file I'm keeping the behaviour and only retargeting the calls. Map updates go to getPendingAction(), both in the step-change path and in onResume. The active check reads getActiveFragment() and still compares against "stepthrough". Both service lookups, the step.service one and the step.serviceJson one, use findService(). I won't add compatibility aliases on the models, because the other files already moved and two names for one thing would drift. The ordering stays as it is: the map update fires before the last-step analytics event, and the routeStore.routes null guard in onResume still applies. findService's result is dereferenced just as getService's was, so an unknown service code fails the same way it does now. Whether findService can return null still needs a look.

The test should cover this. After choosing SPD to BAT and paging through the steps, each page change must put the current step's JSON on the pending-action live data. Resuming while "stepthrough" is the active fragment must re-send the current step.